In DetailVideoPresenter, the playback position that the player reports to the start and progress listeners, and then passes into startPlayback, is named with the single letter `l`. That name is easy to confuse with the digit 1 and says nothing about what the value means. The goal is for that value to read clearly as a playback position wherever it appears. Behaviour must not change.

The start listener and the progress listener on playerModule both call updateFullScreenTip(true) and then forward a Long to startPlayback. startPlayback reads the playing info, then the progress from ProgressStore for the id, and launches startPlaybackCoroutine in the holder scope. Along that whole path the Long is called `l`. The comment above the listeners already calls it "the reported position", so the name is the only thing wrong. In the progress callback the position is the middle of three parameters, and the other two stay as underscores because they are not used.

I'll rename it to `position` in both lambdas, in the startPlayback parameter, and in the argument passed to startPlaybackCoroutine, and leave the logic alone. I chose `position` over something like `millis` because nothing here states the unit. Before finishing I still need to check whether startPlaybackCoroutine, or any other caller that passes this value by name, also uses `l`, so the naming stays consistent. No new test is needed beyond the existing ones still passing, since the values flow through exactly as before.